The "newer version" check in LayoutTest doesn't prove that a collage with a higher format version is rejected. Bumping the version byte also breaks the header checksum, so the file fails for that reason instead. The test should confirm that version rejection really works.

Right now the test clones a good collage, sets byte 8 to 2, and expects Collage.fromBytes to return null. Later it flips byte 100 and expects null for "header checksum", so a changed header is caught by the checksum. That means the newer-version case passes even if the version check is missing. To isolate it, I need a header checksum that is valid for the modified bytes. The layout looks like an MD5 of the first 170 bytes stored at offset 170, but I should check that against the reader. I'll recompute it with DigestUtils.md5 over Arrays.copyOf(newer, 170) and copy the 16 bytes back in.

Because that offset and range are my inference, the test needs a positive control. I'll set byte 8 back to 1, recompute the checksum the same way, and assert the result is not null. If my checksum placement were wrong, both cases would return null and the newer-version assertion would still mean nothing. The control makes that mistake show up as a failure. No production code changes.